Several fields on the game engine carry names that contradict what they hold, and that makes the play tests and the rendering code hard to read. `aiState` is really the action the on-screen cursor currently offers, picked by what lies under it. `playerHeight` is the tile index used to draw that cursor. `attackPhase` and `STATE_ATTACKING` switch the sniper-scope aiming view, and `active2` says whether that view is available. `musicId` marks an enemy under the crosshair. Nothing about the game's behaviour should change. The fields should be named for what they mean, and the tests should read in those terms.

Reading the play tests, it is hard to follow what they check. After several `Emu.cursorTo` calls they assert `game.aiState` and `game.playerHeight`, and the pairs move together: 0 with 183, 1 with 185, 4 with 188, 2 with 186, 3 with 187. The renderer shows what these really are. It draws `tileImages[1][playerHeight]` at `cursorX`/`cursorY`, so that value is the cursor's tile. `hitEnemy` branches on `aiState == 3` and `aiState == 2` to pick how the hit is applied, so that value is the action the cursor offers over whatever it points at. Neither has anything to do with AI or the player's height. I'll call them `cursorAction` and `cursorTile`.

The same mismatch runs through the aiming code. When `attackPhase == STATE_ATTACKING`, the renderer blacks out the screen around the cursor and draws crosshair lines and arcs. `GameView` uses `attackPhase == 1` to show `bombCount` in place of `energyLeft` and to print "Sight blocked!". So it is an aim mode, and the constant means the scope. It becomes `aimMode` and `AIM_SCOPE`. The mission test asserts `active2` before pressing '1' to reach that mode, so that flag reads as `scopeUnlocked`. `musicId != -1` draws a red circle inside the crosshair, which marks an enemy under the cursor, so it becomes `cursorEnemy`. I'm renaming `chaseTarget` to `cursorObject` and `phase` to `cursorElement` to match, on the same reading of what they hold. `facingDir` is assigned 3 at construction. The renderer only draws the goal marker when it is 0 and `actorIndex` is -1, and one test expects 1. Its meaning is less clear-cut, so `poseKind` is a neutral name that at least drops the false claim about direction.

I'm not adding comments or wrapping these in accessors. The tests and `GameView` reach the fields directly, and an accessor layer would double the surface without making anything clearer. Replacing the magic numbers with constants across `GameView` is tempting. But `GameView` compares against the literal 1 in several places, and switching those now would mix a behaviour-neutral rename with a wider edit. For now I keep the values and the comparisons exactly as they are.

This is purely a rename, so every initial value must stay the same: `poseKind` starts at 3, `aimMode` at 2, `cursorObject` at -1, and `AIM_SCOPE` stays 1. Every read and write of these fields has to be updated, or the build breaks. That covers the engine, the tile renderer, `GameView`, and probably other classes that touch the cursor or aiming state, which still need a look. A search for each old name should come back empty afterwards.

The tests should keep every numeric expectation and only change the field names. The cursor walk still expects the same action/tile pairs. The hit tests still expect action 1 or 3 before firing. The mission test still expects the scope to be unlocked and the aim mode to go to 1 and then 2 on successive '1' presses, with `bombCount` at 4. The crouch-related check still expects the pose value to be 1. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.